Several UI tests each carry their own copy of a pause that waits out AntiShakeUtils' one-second guard before tapping the same view again. The sleep lengths and wording drift from test to test. Tests should share one way to tap "after the anti-shake interval," so the timing lives in one place and stays consistent.

Today the payback test in the my-money fragment test sleeps 1001 ms inline before tapping iv_payback. The orders test has its own tapLater that sleeps 1000 ms. The recharge test has pause() plus a next() helper that resets ShadowToast and reads the latest toast. The place-order test sleeps 1100 ms inside pick() and declares InterruptedException. All of these work around the same cause: AntiShakeUtils ignores a second tap on the same view within about a second of real time, so Robolectric's clock does not help and only a real sleep does. A bare 1000 ms wait sits right on that boundary, so I add a margin. I put the helpers in AppTest, which every test class already extends. waitOutAntiShake takes an interval for screens that set their own. tapAfterShake performs the click and idles. toastOfTap returns the toast shown right away, and submitForToast waits for a later toast, such as the server's answer.

With the helpers in place, I remove the local copies. tapLater, pause and next go away, along with the unused ShadowToast import in the recharge test and the throws InterruptedException clauses in the place-order test. In this test, one call to tapAfterShake(main, R.id.iv_payback) replaces the try/sleep/tap block. ShadowToast.reset() then runs before the dialog's OK button is clicked, so waitForToast still picks up "暂无需要还款的授信". Any other test that sleeps inline before a tap probably still needs a look.

The existing assertions stay as they are and pin down the behaviour. In each place, a tap after the wait must register: it must open the dialog, switch the tab, or show the expected validation toast. A repeat tap that hits the anti-shake guard would surface as a missing toast or dialog.